On the join-request note sheet, when a note is required and the user tries to close the sheet, confirming the close in the confirmation dialog only hides the dialog, and the sheet stays open. Declining instead closes the sheet. Confirming should close the sheet, and declining should just dismiss the dialog.

In JoinRequestNoteViewModel, onCloseConfirmationChoice has its two branches swapped. When isCloseConfirmed is true it emits ShowCloseConfirmationState(false), which only hides the dialog. Every other choice publishes JoinRequestNoteEvent.CloseDialog. The comment above it even documents this inverted behaviour, so the comment is wrong along with the code. I'll swap the two branches and rewrite the comment to match. Adding a separate action for confirmation isn't needed, because the existing boolean already carries the choice.

The test for this should build the view model with RequestToJoinBowlData(isNoteRequired = true). That way CloseBottomSheet goes through the confirmation path rather than closing right away, which I should check against the existing handler. The test then sends CloseConfirmationChoice(true) and asserts that the first fragment event is CloseDialog. The false path probably deserves its own check too: it should emit no CloseDialog and should hide the dialog.